The doctor schedule list only ever shows the first page the server returns. When there are more clinics than fit on that page, scrolling to the bottom loads nothing more, so guests cannot see every clinic's schedule. The list should fetch and append the next page as the user nears the end, stop once the last page is reached, and keep search and sort working.

The fragment already has the parts of paging in place: a `paginator` that takes page numbers, a `pageNumber` counter, `totalpage` filled from `getLastPage()` on each reply that is not an error and carries a schedule list, a `loading` flag that the response handler clears, and `mLayoutManager` and `VISIBLE_THRESHOLD`. But nothing ever calls `paginator.onNext` with a later page, so the first page is all that shows. I will attach a scroll listener to `RcvFrgScheduleDoctorLoad` in `onCreateView`. In `onScrolled` it compares the item count with the last visible position plus `VISIBLE_THRESHOLD`. When that is reached and no request is in flight, it moves to the next page, emits it only while `totalpage >= pageNumber`, and sets `loading` so later scroll events cannot request the same page twice. I prefer this to a "load more" control because it reuses the paginator and loading flag the fragment already has.

The comment in the response handler says the list is replaced, which is wrong once paging works. It should say that `setItem` appends each page, though I still need to check that `setItem` really appends. An empty result still leaves the adapter as it is. The guest test should load the first 10 clinics, scroll to position 9, and wait until there are 11 items with "Poli Jantung" last. The sort checks after a search should then expect 11 items. I will also drop the unused `change` helper from the test.